The flat-buffer model classes use a different name for the same operation almost everywhere. Reading a string is resolveString in one model and readString or getTypeName in others. Serialising is flatten, and the builder calls vary as well (createFlattenable, createObject, createSharedString, addOffset). Copy, visit and type-id methods also differ from class to class. This makes the models hard to read, review and keep in step. The goal is one consistent naming for buffer reading, packing, visiting and copying across every model, including the peer-to-peer transfer model, with no change in behaviour.

Today PeerToPeerTransferFragmentModel reads its payment id lazily through mutableFlatBuffer.resolveString(position, 0) and caches it only when it is non-null. Its flatten method builds the payment id, sender, receiver, amount and type name before startObject(5), then writes them into slots 0 to 4 with addOffset. initFromFlatBuffer stores the buffer and position and resolves the type from slot 4. None of this logic is wrong. The problem is that the sibling models spell the same steps differently. EventFragmentModel uses createObject, createTypeNameString and getTypeName, and the media model uses readString and cloneIfNull. Nobody can tell from the names that these are the same operations.

I am moving every model to a single set of names. Strings are read with getString. The model is serialised through pack, and read back through initFromBuffer. Builder calls become createModel for child models, createString for strings, and addReference for slots. Visiting, copying and type ids get the same treatment with visit, ensureCopy and getTypeId. The slot indices, the order of creation before startObject, the slot count of 5 and the lazy-null caching all stay exactly as they are.

One point needs a closer look. The type name used to go through createSharedString and will now go through createString. I need to confirm on the builder whether the shared variant did any deduplication that the plain one lacks. If it did, this is still correct, but the buffer may get larger. Because the overridden methods are renamed, the interface declarations and every caller have to be renamed together, or the @Override annotations will fail to compile. A test should pack a populated model and read it back through initFromBuffer, then check that the payment id, sender, receiver, amount and slot-4 type name come back unchanged. It should also check that an absent payment id still returns null.